The helpers that show confirmation snackbars are scattered. The folder edit screen and the planner list both call one utility class, other screens call a different one, and both still offer overlapping methods. We want one consistent home for activity-anchored snackbars. The "book moved", "page moved", "planner duplicated" and "book duplicated" confirmations should keep appearing with the same text and on the same views.

Today PW_FolderEditActivity shows its confirmations through AppUtils2.showSnackbar. showMovedMessage picks book_moved or page_moved on txtTemplateName, but only when that view is non-null and AppUtils2.isActivityAlive(this) holds. The duplicate handler picks planner_duplicated for journal type 1 and book_duplicated for every other type, anchored to recyclerView. The same AppUtils2.showSnackbar call appears in PlannerListFragment. Other screens have their own paths: ContextUtils.showSnackbarOnUi in some, AppUtils2.showMessage in others. I am routing the plain activity snackbars through ActivityUtils.showSnackbar, with the same three arguments, and importing it here. Callers that need to hop to the UI thread go through AppUtils2.showMessageOnUiThread instead. Keeping the call shape identical makes each call site a mechanical swap and avoids touching the messages or the view each one is anchored to.

I leave the null and liveness guard around showMovedMessage as it is. AppUtils2 is still imported for isActivityAlive, so the import stays. PlannerListFragment's duplicate and add messages need the same swap. Any remaining AppUtils2.showSnackbar callers need a search before that method can go. A test should check that each branch (book versus page moved, journal type 1 versus others) shows the right string on the right view, and that nothing shows when txtTemplateName is null.